The feedback detail screen's code has local names that hide what they hold. The "Lazy" suffixes only describe how a value is created, not what it is for. One lambda parameter is called view1, and the trimmed chat input is just called trim. These names slow down anyone reading or reviewing this class and the nearby feedback and settings screens. Rename them so each says what it holds or does. Nothing the user sees should change: loading, paging, sending a reply, and opening an attached image must all work exactly as they do now.

Right now the detail activity keeps two lazily built helpers. One is an AdapterUtil<Talks> called detailAdapterLazy, which binds each loaded page of talks into replyAdapter. The other is a SetFeedBackListDirection called manageUtilLazy. It does two jobs: it sends the locally shown feedback message through sendFeedback, and it sets the list direction once via applyDirection when the first page arrives (pageNum 1 or 0). The "Lazy" suffix tells a reader nothing useful. "manageUtil" also hides that the object is the list-direction helper, even though its type name says so.

There are more weak names inside the class. In the commit button's click handler, the trimmed text of edChat is held in a value called trim. That reads like a verb and clashes with the trim() call on the same line. The handler passes it to submitFeedback and then to presenter.uploadReplyFeedbackQuestions with type 2, and it only does this when the text is not empty. Otherwise it shows the "发送消息不能为空" toast. The item-child click listener on replyAdapter names its view parameter view1. That view is then handed to ImageViewerHelper.showImage as the anchor view for the image viewer.

I plan to rename by role: detailAdapterLazy becomes adapterUtil, manageUtilLazy becomes listDirection (matching its SetFeedBackListDirection type), trim becomes message, and view1 becomes clickedView. I am not going to introduce wrapper methods or move any logic. The task is readability, and a plain rename keeps the change small and easy to check. All of these are private properties or locals, so no other class can refer to them. The only places that need updating are the uses inside this class: submitFeedback, the first-page direction block, the bind call, the click handler, and the image-viewer lambda.

I need to be careful that no new name shadows something already in scope. The lambda parameters stay positional, so `_, clickedView, position` keeps the same order. `message` inside subscribeClick should not collide with anything, but it is worth checking the class for a property with that name. The parameter of submitFeedback is already called `message`, so the two names line up. replyAdapter, userEntity, allId and page keep their names and behaviour. The pageNum 1-or-0 condition and the type 2 upload argument also stay exactly as they are.

The same cleanup applies in the nearby screens that change together with this one. In the mobile-binding fragment, et_code becomes code. In the feedback list, bootSheet becomes bottomSheetLayout. In the custom study plan activity, cuPos becomes currentPosition and the parameter i of updatePageIndicator becomes position. That private method's callers pass their argument by position, so they should not need changes, but I will confirm that no caller uses a named argument. Other files are part of this sweep and probably follow the same pattern.

A rename needs no new behavioural test; compiling the project is the main check. If there is a UI or instrumentation test for the feedback detail screen, it should still confirm three things. An empty or whitespace-only message shows the toast and sends nothing. A non-empty message is trimmed before being shown and uploaded. Tapping an attachment opens the viewer with the first file's URL.